The about screen's view setup is hard to read. The local names don't match what they hold: the inflated binding is called findViewById, the version text is called typeCharColor, and the root view is called layout2. The year lookup passes a bare number where a calendar field is meant, and there is a local that is read but never used. I want the method to read clearly without changing what the screen shows or how it behaves.

Today onCreateView inflates the about layout through DataBindingUtil with attachToRoot false and checks the result is non-null. It formats the copyright string with the current year from Calendar.getInstance().get(1) and sets it on copyrightText. It reads versionText's text back and sets it again as a plain String, which drops any styling spans. Finally it returns the binding's root after a null check. Around this sits an unused local holding FragmentAboutBinding.SDK_INT, and the misleading names findViewById, typeCharColor and layout2. The neighbouring settings fragments are getting the same kind of naming cleanup, so this one should match.

I'm renaming the binding to binding, the text to versionText and the view to root. I'm replacing the literal 1 with Calendar.YEAR, which is the same field, and dropping the unused sdkInt read. I'm keeping the version text round-trip exactly as it is, including the span loss. I'm also keeping the "inflate(...)" and "getRoot(...)" check messages. Whether removing the SDK_INT read matters probably depends on whether that field has side effects when read; it looks like a plain constant, but I'll check its declaration. A test should confirm that the copyright shows the current year, that the version text stays unchanged as plain text, and that the returned view is the binding's root.